The mini player fragment still casts every result of findViewById to its concrete type: the progress SeekBar, the play/pause ImageView, the LoopViewPager, and the title, artist and album views in the song item holder. These casts are redundant with the generic findViewById and add noise and lint warnings. Clean them up without changing how the mini player behaves.

Right now the fragment's view setup and the SongItemHolder constructor each wrap findViewById in an explicit cast: SeekBar for main_music_progress, ImageView for main_control_play_pause, LoopViewPager for main_control_pager, and MarqueeTextView or ImageView for the item title, artist and album views. Because findViewById is generic, the return type can be inferred from the field being assigned, so these casts add nothing and the IDE flags them as redundant. I want them gone, so the calls assign straight into progressBar, playPauseView, controlPager, titleView, artistView and albumView.

The only thing to confirm is that each field is declared with the specific type, because inference depends on the assignment target. The calls that follow, setAdapter and addPageChangeListener on controlPager, and setHorizontalScrollable on the marquee views, all compile only if that holds. A wrong view type in a layout still fails at runtime with a ClassCastException, the same as it does today, so behaviour doesn't change. I'll leave the other files alone even if they have similar casts, and keep the change to these six assignments. Nothing new needs testing. A successful build plus a quick check that the mini player still shows progress, play/pause and swipeable songs is enough.